While the Theme dialog is open, taps still reach the game board, so a player picking a theme can select monsters behind the dialog by accident. The board should ignore input while the dialog is open. It should respond normally again, with the board unchanged, once the dialog closes.

Right now the menu's Theme button plays the click, removes the menu pop-up and adds a new Theme group to the stage. It never touches controller.canClick or controller.canSelect. The Theme close handler sets both flags back to true, and its comment even admits that nothing in the dialog clears them. So the locking half is missing. The simplest fix is to clear both flags in the Theme button's listener, right before the dialog is built. That pairs cleanly with the existing close handler. I could block input from inside the dialog's constructor instead, but keeping the off-switch next to where the dialog opens reads clearer. I'll also reword the comment in the close handler so it explains the pairing.

The test in themeIsSavedAndUsedAtTheNextStart should save a known BOARD first, so the board contents are deterministic. It should then open the dialog and tap cell (4,4), and that monster must not be selected. After choosing the square board and closing, the test should check that Boards.board() still matches the saved picture. Tapping (4,4) again should then put the monster into Monster.STATE.SELECTED, which proves input comes back.